Some names in the startup screen's code mislead readers. The method that kills background processes is named as if it targets other apps' processes. The local TextView bound to the device-detail view is called `markers`. Both should get names that match what they hold or do, so the code no longer suggests behaviour it doesn't have.

`killOtherAppProcesses` in the startup activity gets the installed applications from `PackageManager` and the `ActivityManager` service. It is called once in `onCreate`, just before the first timer check is posted 4.5 s out. Its name implies the app reaches into other apps. On current Android, background-process killing is probably limited to the caller's own processes, so the name likely overstates what happens. I'm renaming it to `killOwnBackgroundProcesses` and leaving the body alone. Whether the loop over installed applications is still worth keeping needs a separate look, and I won't rewrite the logic in a naming cleanup.

In the same `onCreate`, the TextView found by `R.id.devicedetail` is named `markers`, which says nothing about it. It becomes `deviceDetailText`. The other screen has a misspelled `serailNoDetailText`, so I'm fixing that alongside. The only required follow-up is the call site in `onCreate`, though I'll search the project for any other callers of the old method name. Nothing should behave differently, so the check is a clean build and unchanged startup behaviour.